On Android, the clear and getSignature calls sent from JS to the signature module act on one fixed view, the one that exists when the module is built. Once the JS side renders a signature view, for example after a remount, those calls do nothing useful for the view the user actually sees. Clearing and reading the signature should always act on the view currently on screen.

Right now SignatureModule takes reactSignatureManager.getInstance() once, in its constructor, and keeps it in signatureViewInstance. If the manager is null, that field stays null and both methods do nothing. The manager's createViewInstance hands back the same view it built in its own constructor for every call, so one shared SignatureView is reused across every mount. That sharing is where the problem comes from. If I make createViewInstance build a fresh SignatureView each time and store it as the manager's current instance, the module's cached reference goes stale as soon as a new view appears. So the module should keep the manager itself and ask it for getInstance() at the start of clear and of getSignature. Each call then gets the most recent view.

The null-manager case stays as it is: I look the view up through a null check on the manager, and both methods still return without doing anything when the lookup gives null. Until the first createViewInstance runs, getInstance still returns the view built up front, so early calls act as they did before. A test should mount a view, mount another, and check that clear and getSignature act on the second one. It should also check that a null manager makes both methods do nothing.